In the main screen's item click handler, the list parameter is called `adapterData`, the same name as the activity field. The body mixes the bare name with `this.adapterData`, so it is hard to tell which one each read uses. Other names are unclear too, such as `intent1` and the `str` argument of `confirm`. Callbacks should use descriptive names that do not shadow fields, with no change in behaviour.

Right now `getItem(View, List<MainItemEntity> adapterData, int position)` hides the `adapterData` field. Inside the `layout_main` branch, the status check and both `putExtra("mainItemEntity", ...)` calls read from `this.adapterData`. The `classroomNumber` extra reads from the bare `adapterData`, which is the parameter. That split is easy to misread as one list. I'll rename the parameter to `list`, so the one read from the parameter says so and every other read stays clearly on the field. The `classroomNumber` extra comes from the same parameter as before, so behaviour does not change. I won't merge the two sources here. Whether the parameter and the field always hold the same items still needs a look at the adapter, and changing which list feeds which extra would be a change in behaviour, not a rename.

The "预定" branch names its intent `intent1`. Only one intent exists in each branch's scope, so `intent` is fine in both. `confirm(String str)` becomes `confirm(String content)`. The body does not use the argument, so only the name changes. I'm applying the same kind of renames to the other activities' callbacks: `str` to `json`, `type` to `tag`, `aBoolean` to `connected`, and `linearParams` to `layoutParams`. These are local or parameter renames, so overrides still match by signature. A quick check is enough: tapping a "预定" item and a non-"预定" item should still open the same screens with the same extras.